The composable lambdas in the audio settings screen call the composer through opaque single-letter members such as T, W, k, m, g0, S, l, q0 and q. These names say nothing about what each call does. Anyone reading or debugging this code has to look up every call before they can follow the skip, consume and node-creation logic. I want these call sites to use descriptive names that state their purpose. The behaviour must stay exactly as it is. The other activity screens that share this pattern need the same treatment so the codebase reads consistently.

In this file each composable lambda first checks whether it may skip. It casts the Composer to ComposerImpl and calls composer.T with $changed & 1 and a flag that is false only when ($changed & 3) equals 2. If that returns false, it calls composer.W and returns Unit.a. Otherwise it reads the colour scheme through composer.k(LocalColors.a). The back-icon lambda does more. It reads a long field also named T, calls m for a CompositionContext, calls g0, branches on the boolean field S to call either l(keyInfo) or q0, and closes with q(true). The same composer has a method T and a field T that mean entirely different things, which is the clearest sign that these names hurt readability.

The need is legibility, not a defect. Each call maps onto a clear role in the composer. The method T decides whether to execute or skip, so it becomes shouldExecute. W abandons the group body, so it becomes skipToGroupEnd. k reads a composition local, so it becomes consume. The long field T is the compound key hash that gets folded through Long.hashCode, so it becomes compoundKeyHash. m returns the current local map, so it becomes getCurrentCompositionLocalMap. g0 opens a reusable node, so it becomes startReusableNode. S tells whether we are inserting, so it becomes inserting. l(keyInfo) builds the node, so it becomes createNode. q0 reuses the existing node, so it becomes useNode. q(true) closes it, so it becomes end.

I could leave the call sites alone and add comments explaining each letter. The file already carries comments about the $changed arithmetic and the hash folding, so that would be easy. But comments drift, and they do nothing about the method-versus-field clash on T. Renaming the members on ComposerImpl fixes the problem at its source, and every caller benefits. The cost is that the members on ComposerImpl itself have to be renamed. Every other reference also has to move in the same step or the project won't compile. The blur, controls and about activity singletons visibly use the same members, so they change together. Further files probably reference these names too, and I need a project-wide search for each old name to cover them. The single letters are generic, so I have to match on the composer receiver rather than do a blind text replace. Unrelated identifiers such as Unit.a, Modifier.a or Colors.a must stay untouched.

Arguments, constants and control flow all stay the same. That includes the 12582918 and 120 passed to SurfaceKt.a, the 384 and 0 for IconKt.a, and the 1572864, 0, 131002 for TextKt.b. Ordering stays the same too: the start-reusable-node call still precedes the inserting branch, and end(true) still follows the icon. The about screen masks with 17 instead of 3 in one place. That condition must carry over exactly when its call is renamed.

One edge to watch is the split of T into shouldExecute and compoundKeyHash. If a reference picks the wrong one, Java rejects it, because the method call takes two arguments and the field read yields a long. So the compiler will catch a mix-up. The existing comments about bit masks and Long.hashCode folding stay accurate, since the expressions they describe don't change.

For testing, the key thing to pin down is unchanged behaviour. That means a clean compile. It also means UI checks that the audio settings screen still shows the 40-size back surface with its 24-size icon and the cd_back description, plus the bold audio_settings title in the titleLarge style. A recomposition case would confirm that skipping still fires when ($changed & 3) is 2. It should also confirm that the node is created on first insert and reused afterwards.